The phone login presenter no longer compiles against the reorganised networking layer. The request signer now lives under a different package, and RetrofitManager exposes its per-type Retrofit instance under a different accessor. Update the presenter so phone login builds and works again.

PhoneLoginPresenter imports RequestSigner from com.galneza.net.http.sign. Its constructor gets its PhoneService through RetrofitManager.getInstance().forType(1). The networking code has been reorganised, so the signer now sits in com.galneza.net.http.security. The accessor is now getRetrofit(1), which the new Yeepay presenter and the tests already use. That means this class probably fails to compile. Nothing about behaviour changes. The type argument stays 1, and the service interface and the signer's sign call stay as they are.

I could keep a forType alias on RetrofitManager so old callers keep working. But the sibling presenters (AccountPresenter, LoginPresenter) are being moved to the new names too, and two names for one accessor would just drift apart. So I update the import and the call site in place. Any other remaining users of forType or the old sign package still need a look. A build of the module, plus the existing Robolectric login tests, should confirm that phone login still reaches the same Retrofit instance.